The gender chooser dialog only works when it is opened from the bus seat selection screen. Its button handlers assume one specific listener type from that screen, so any other caller crashes on the first tap. I want the dialog to report the user's choice, man or woman, back to whoever opened it, and then close itself, so the dialog can be reused without knowing its caller.

Right now both the man and woman handlers cast `listener` to the unclearly named `BusTicketSelectSeatFragment$3`. Through its `this$0` field they reach the seat fragment's view binding and call `busSeat.userChooseGender` with "BookedForMale" or "BookedForFemale" and the listener's `val$position`. Then they dismiss the listener's `val$dialog` rather than the dialog itself. So the dialog is welded to one caller, and it reaches into that caller's binding and seat position. Any other listener would fail with a ClassCastException. I'll give the listener interface a real method, `chooseBtn(boolean)`, where true means man. Each handler passes the choice and calls its own `dismiss()`. This mirrors how I'm reworking `ChooseCityDialogFragment`. The woman button keeps its `!isFirstRow` guard, and the close icon still only dismisses.

The seat fragment's listener probably has to change too. It must implement `chooseBtn`, map the boolean to the right booking string, call `userChooseGender` with its own stored position, and stop dismissing the dialog itself. That still needs a look. The two now-unused imports go. A test should pin down several things. Man sends true and closes the dialog. Woman sends false and closes it, except in the first row, where nothing happens. Any listener implementation works without a cast.